The stores and lists that extend AccountList publish their events through a method called fire2. The name is unclear and says nothing about what the method does, so readers have to look up its meaning. We want every store to raise its events under a descriptive name, with the same events, payloads and ordering as today.

In PagedList, onRPCResponse first clears inFlightFetchType. On an error response it fires PAGED_LIST_STORE_FETCH_FAILED with the response and returns. On success it does setAll and then fires RESET_COMPLETED, or it does addAll and then fires FETCH_NEXT_COMPLETED. In both cases it finishes with FETCH_COMPLETED, passing rpc.getData(). Every one of these calls goes through fire2, which tells a reader nothing. The cause is only the name, so I am renaming the call to fireEvent. I am not wrapping the old method or adding an alias, because keeping two names for one operation would keep the confusion around. The arguments, the order of events and the early return on error all stay exactly as they are.

The rename has to reach every caller at the same time. That includes CleanableListener, BoostUserStore, EventStore, OnlineConnectionList and the other stores. Their calls with two arguments and with three should both still resolve. The declaration on the base class, which is probably in AccountList or its parent, still needs a look. A test should confirm that a paged reset still fires RESET_COMPLETED before FETCH_COMPLETED, and that an error response fires only FETCH_FAILED.